The generated serializers and deserializers give their struct descriptors indexed names such as OBJ_DESCRIPTOR_0 and l0desc3. They should use stable, readable names instead, so generated code reads the same across shapes and is easier to review and diff.

In deserializeDescribeRecipeOperationBody, the object descriptor is a local named OBJ_DESCRIPTOR_0. It is built from the field descriptors like CREATEDATE_DESCRIPTOR and TAGS_DESCRIPTOR and then passed to deserializer.deserializeStruct. The "_0" suffix carries no meaning here. It looks like a nesting or counter index, and other generated files use different suffixes for the same role (_1_0, _3_0, _4_0, _5_0). That makes otherwise identical code differ for no reason. Each function builds only one object descriptor as a local, so a plain OBJ_DESCRIPTOR is enough and cannot collide.

The rename is purely local. The declaration and its single use in deserializeStruct change together. The field registration order stays the same, so the indices that the when loop matches on are unchanged, which the comment above the builder warns about. The sibling generators change in the same way, including the l0desc names becoming field-named descriptors. A test should check that generated output uses OBJ_DESCRIPTOR and still round-trips the recipe fields.